The splash/launcher activity no longer fits the rest of the app. It calls methods with unclear one-letter names on LiveData and on the socket, reads app-info values through getters that don't match the provider, and uses old phone-length field names on the home view model. Several collaborators, such as the launch-response handler, the connectivity UI runnable and the destination listener, need state the activity keeps private. The socket address is written inline instead of coming from the app's shared constants. The activity should build against the current classes and keep its behaviour: connectivity state, socket events, support details, and saved and restored phone settings.

Right now the activity builds its home view model as a private `Lazy<HomeViewModel>` and reads it through `homeViewModel.value`. It also keeps `navController` and `connectivityPopup` private. Helpers that work on the activity from outside cannot reach any of these. `AppLaunchResponseHandler` already writes to `activity.homeViewModel.…`, and a runnable that hides the popup needs `connectivityPopup`. The socket code registers its connect, disconnect and error listeners through a method called `c`. `loadingState`, `cashFreeWebOrderId` and `viewPagerPosition` are updated through a method called `k`. These names are unclear and do not match the usual socket and LiveData APIs.

To fix access, I'll turn `homeViewModel` into a public property delegated to the same `ViewModelLazy`, with the same store, factory and creation extras, so the view model is created the same way. `homeModel` then returns `homeViewModel` directly. `navController` and `connectivityPopup` become public. I'm exposing these members instead of passing values into each helper's constructor because the helpers already take the activity itself.

For the LiveData updates I'll use `postValue`. The connectivity branch probably runs on the main thread, so `value =` would also work. However, the saved-state restore and the profile reset should not depend on which thread they run on, so `postValue` is the safer single choice. Its catch is that the update arrives later, and quick successive posts collapse into the last one. For `loadingState` only the final online or offline state matters, so that is fine.

Socket listeners will use `on` for `EVENT_CONNECT`, `EVENT_DISCONNECT` and `EVENT_CONNECT_ERROR`. The URL will come from `Constants.SOCKET_URL` so it lives in one place. App-info access changes to `appVersion` and `deviceName` properties, which are used to fill in the support message.

The home view model's phone fields are now `minPhoneLength` and `maxPhoneLength`. I'll rename them in the logout reset, in the restore and in `onSaveInstanceState`. The bundle keys stay spelled "minLenght" and "maxLenght" so the save and restore still line up. Likewise `instagramWebPageUrl` becomes `instagramReelWebpageURL` in the launch handler.

The imports also change:
- `GenericBottomDialog` now comes from the app's dialogs package.
- `ProfileStateObserver` now comes from the home actions package, and its lambda parameter needs an explicit `Preferences` type so the call resolves.
- The UI runnable is the app's `SplashUiRunnable`, imported under the alias `UiRunnable` so the `runOnUiThread` call site stays the same.

Some collaborators probably expect a few named entry points on the activity. These are:
- a `launchHandled` flag;
- `updateAppDialog` and `invalidAccountDialog`, which just forward to the injected primary and secondary dialogs;
- `showDisabledScreen`, which forwards to `showProfileDisabledDialog`;
- `onLaunchResponse`, which sets `isAppLaunching` on the home model.

The profile-state observer only acts when the stored state differs from the model's and `isAppLaunching` is true. So `onLaunchResponse` is what switches routing on once a launch answer arrives. Before that, profile-state changes are ignored. I still need to check the launch handler and the other observers to make sure they call these members as I expect.

Tests should cover four things:
- A save and restore round trip keeps `minPhoneLength` and `maxPhoneLength` under the old keys.
- Toggling connectivity leaves `loadingState` at the matching final value.
- The profile-state observer does nothing until `onLaunchResponse` runs, and routes changes after it.
- `cashFreeWebOrderId` and `viewPagerPosition` come back from the bundle.